Lint and the IDE flag explicit casts on findViewById results across the app as redundant, for example the marker text views in MediaBlogDetailActivity. The noise buries real warnings. I want these lookups written without the casts, with behaviour unchanged, so builds read cleanly.

MediaBlogDetailActivity takes the marker's view from markerView.getMarkView(). It then looks up web_item_x, web_item_fy and web_item_py and casts each one to TextView before storing it in webMarkX, webMarkFY and webMarkPY. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the tools report them as redundant. I drop the casts here and in the other call sites that do the same thing: dialogs, custom views and MediaWebDetailActivity. That keeps the codebase consistent, rather than suppressing the warning or keeping the casts in some files.

The fields are probably declared as TextView, so inference yields the same type and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. This relies on the project's compile SDK providing the generic signature, which the other call sites already depend on. No new test is needed beyond the build compiling and the marker still showing the selected values.